Two client helpers are missing from this class. Other code cannot look up which item sits in a given slot of a container, and there is no way to take a name off the ignore list the way friend removal already works. Add a lookup that returns the item id in a container slot, or -1 for an unknown container or an out-of-range slot. Add an ignore removal that matches names the same way friend removal does, updates the local list and tells the server. Both are needed by calling code.

The container lookup is the simpler of the two. Containers live in `ArrayTable.table`, keyed by container id, and each `ArrayTable` holds its item ids in `keys`. I'll fetch the table and return -1 when it is null or when the slot is negative or not below `keys.length`. Otherwise I return `keys[slot]`. Callers then get one sentinel value and never see an exception for a bad index. A test should cover a missing container, slot -1, slot equal to the length, and a valid slot.

For ignore removal, I want the name comparison to match friend removal exactly. I normalize the input with `TextNormalizer.normalize` using `BlockMeta.nameFormat`, and return early on a null name or a null normalized result. If either name starts with '#', I compare the raw strings; otherwise I compare the normalized forms. An entry whose name is null never matches. I loop over `client.ignores` up to the decoded `ignoreCount`. On the first match I decrement the count in its encoded form, shift the later entries down, and stamp `friendsUpdateCycle` from `cycleCounter` so the list UI probably refreshes.

The server message is opcode 59: one byte with the C-string size of the name, then the name itself. I use `writeByte2` for the opcode, `cstringSize` for the length, and `writeStringChecked` for the string. I send the name as given, not the normalized form, because I expect that is what the server stores; that is worth confirming. I break after the first match. Tests should check that a '#' name needs an exact match, that a normalized match removes the right entry and keeps the order of the rest, and that the count drops by exactly one.